The moisture farmer right-click procedure, like several entity and block handlers in the mod, carries leftover boilerplate: a throwaway local alias for the entity inside an extra nested block. It makes the code harder to read and maintain. I want it tidied, with in-game behaviour left exactly the same.

Today the procedure checks what the player is holding. If it matches, it removes one matching item from a PlayerEntity's inventory. Then it opens a bare block, copies entity into a local _ent, and, when the world is server-side and has a server, runs "give @p minecraft:potion{Potion:water}" through the command manager with the entity's command source at permission level 4. The alias and the braces add nothing, because entity is already a local that never gets reassigned. I'll reference entity directly and drop the block. The condition, the command string and the permission level all stay as they are.

This is one pass of a wider cleanup. The DewbackBeta and XWing interaction handlers keep unused x/y/z, entity and retval locals and should just return true. The $_dependencies maps, in the block class and the XWing collision handler, become plain dependencies. Nothing new is worth testing beyond a manual check. Right-clicking with the required item should still consume one and give a water potion on the server only.